The interstitial callback in the apply-button flow of AllTemplateActivityNewest passes a boolean named just `c`, and `applyLogoAfterAd` takes a parameter with the same name. Neither says what the value means. Readers have to guess, so the name should state that it reports whether the ad was shown. Behaviour must stay exactly the same.

When `prefs.isOldInterstitialApplyBtnAd()` is on, the click handler calls `InterstitialAdManager.getInstance().showAd(context, ...)`. The lambda receives a boolean and forwards it to `applyLogoAfterAd`. That method ignores the flag and opens the editor for `list.get(lastSelectedPosition)`. The comment above it already says the editor opens "whatever its boolean result". The name `c` hides what the value is. I infer from the ad API that it probably reports whether the ad was actually displayed, so `adShown` fits. I should still check `InterstitialAdManager`'s callback signature to be sure.

This is a rename only. I rename the lambda parameter and the method parameter together so they agree. The method still ignores the value, and `lastSelectedPosition` is still read when the callback fires, as its doc comment states. No other call sites need to change. Because behaviour is identical, no new test is needed; existing flows should simply still compile and open the editor.